The action listeners used by the simulator, init-information and selection dialogs keep their owner in a field named this$0, and their parameters have names like adddevicedialog or the misspelled initinformationdiaog. These names are hard to read. They should have plain names that say what they hold, and behaviour must stay the same.

SimulatorDocumentationLinkListener stores its AddSimulatorDialog in a final field called this$0. The constructor parameter is adddevicedialog, and actionPerformed takes actionevent. The listener calls ActionUtils.externalActionPerformed with "documentationLink" and then passes fixed strings to the documentation manager. The name this$0 looks like an inner-class back-reference, and the class is top-level, so it says nothing about what it holds. The same naming runs through the sibling listeners, the key listener and the SimulatorInfoLoader worker.

I'll rename the field to dialog, or to panel where the owner is a SelectionPanel. The constructor parameter gets the same name and is assigned with this.dialog = dialog. I'll shorten each event parameter to e. In SimulatorInfoLoader.done the catch variable is already e, but it sits in a separate scope from any renamed parameter, so nothing is shadowed. Every this$0 use has to change, including those inside the lambdas. The fields are package-private, so anything else in the package that reads this$0 probably still needs a look. This is a rename only. A test would pin down that cancel and OK still set isCancel and isApproved before dispose.